The static `BaseActivity.mCurrentFragment` keeps pointing at a fragment after the activity that showed it is destroyed. That leaves a stale reference to a dead screen's fragment. When an activity that showed a fragment goes away, the shared field should be empty again.

`mCurrentFragment` is a public static shared by every activity. It is set only when an already-added fragment is shown, and nothing ever clears it. So after `MainActivity` switches tabs and is later destroyed, the field still holds that fragment, and with it probably the destroyed activity too. I'll clear it in `onDestroy`, but only when the fragment belongs to the activity being destroyed. Nulling it unconditionally could wipe a fragment that a different, still-live activity has shown, because the field is shared.

To tell whose fragment it is, I compare `mCurrentFragment.getActivity()` with `this`. I do that before `super.onDestroy()`, while the fragment is probably still attached. After detach, `getActivity()` would likely return null and the check would never match. I'll also update the field's doc comment. The test builds `MainActivity`, taps `btn_jpin` and then `btn_home` so an already-added fragment is re-shown, destroys the activity, and asserts that the field is null.